Two tests in WorkerHomePageActivityTest each spell out the same server setup line for line. They sign a worker in, submit the worker's info, write a resume and read back its id. Only the nickname, birthday, real name, province and phone differ. Because the copies are long and nearly identical, a reader has to compare them to find what each test actually varies, and any change to the setup has to be made twice. The setup should be stated once, and each test should show only the details that matter to it. What the tests check must not change.

Both tests currently seed the server by hand. Each calls stub.signIn with a WorkerFixture's token and submits the worker info through WorkerApi. The nickname, birthday, real name and province are specific to each test, and the rest of the arguments are fixed nulls, "汉族" and "1". Each then posts a ResumeUpdateBody through ResumeApi and takes the id from getMyResume. The phone passed in the body is a literal that repeats the number the fixture was built with, so the value can drift out of step with the fixture if one of them is edited.

I'll pull this into one private helper. It takes the WorkerFixture plus the four fields that actually vary, and it returns the resume id. For the phone I'll use worker.phone() in place of the literal, so it can't disagree with the fixture. That accessor on WorkerFixture still needs a look: if it isn't already there it has to be added, and it should return exactly the number passed to the constructor. I'm keeping the fixed arguments inside the helper and not turning them into parameters, because no test varies them, and parameters would bring back the clutter. It's the same kind of move as the sign-in helper that PoiSearchActivityTest is getting.

Order matters in the second test. It creates and signs in the other worker ("13800000041") to build that worker's resume. Only after that does it create the viewing worker and save that worker's token to TokenCache. The helper has to finish its stub.signIn and API calls before that viewer setup starts, so the call stays first in the test. In the first test the worker is created and its token cached before the helper runs, as it is now. The helper only calls stub.signIn on the server side, so it doesn't touch TokenCache.

No new test is needed. The existing tests should still pass unchanged. The second one waits for "李强" in tv_name and expects the title "工人主页", and that confirms the helper submits the name it was given and returns the right resume id. If worker.phone() returned something other than the constructor's number, the resume body would change.